In the nearby-résumé list, photo URLs come out broken when the server sends a photo that is null, empty or already a full URL. When a response isn't a success, the caller is never told and waits forever. Photos should resolve correctly, and failures should reach the callback.

Right now every entity's photo is the image base URL prefix plus whatever `getString("userPhoto")` returns. A JSON null comes back as the text "null", so we build a path ending in "null". An empty value becomes the bare prefix. An absolute URL gets the prefix glued onto it. I'll normalise this. A null value is treated as empty, which lets image loading fall back to its placeholder. Values that already start with "http://" or "https://" pass through unchanged. Only relative paths get the prefix. I'm doing this inline rather than adding a helper because this is the only place in the file that builds the URL.

The other gap is the missing else after the branch that handles a successful parse. When the response isn't treated as a success, nothing happens, so `callBack` never fires. I'll add an else branch that captures `result.toString()` and posts `callBack.failed(body)` through `HttpNet.handler`, the same way success is posted, so listeners run on the same thread either way. Tests should check four cases: a null photo gives an empty string, absolute URLs are left untouched, relative paths get the prefix, and a non-success response calls `failed` exactly once with the body.